On the custom infrared device learning screen, the existing learned keys for a device show up as blank entries: no key number, no key name, no device type. When editing a custom device, they also appear as extra entries. The screen should show each learned key with its real number and name, and should not add these entries in edit mode.

Right now the loop over `list` checks each item with `getStudyKeys()` non-null. When `deviceName` matches the item's name, it adds one empty `InfraredChildDevice.LearnObject` per study key to `datas`. Those objects carry no data, so the list only knows how many keys there are, not which ones. The fix is to fill each object from the matching study key: `setFuncId` from `getKeyNum()`, `setLearnName` from `getKeyName()`, and `setDeviceType(5)`. The setters look chainable and probably return the object. I should still check that 5 is the type the rest of this activity uses for custom devices.

In edit mode (`uiType` equal to "com.talvator.device_custom_edit") I skip this population entirely. That path probably loads keys from the child device elsewhere, so adding them here would duplicate them. The `equals` call is made on the string literal, so a null `uiType` does not throw. The `deviceName` null risk the comment mentions remains, but in edit mode the short-circuit now avoids it. The max-key-value scan that follows is outside this condition, so it still runs in both modes.

A test should check two things. First, for a matching name outside edit mode, each entry in `datas` has the expected func id and name. Second, in edit mode nothing is added.